LandingView fails to compile against the MvpView base interface: its refresh() clashes with the member it inherits, and showBanners only accepts non-null banners while the banner data it is handed can hold null entries. The landing screen's view contract needs to build and accept that banner data.

LandingView extends MvpView and declares refresh() with an empty default body, but without the override modifier. Kotlin treats a same-signature member without override as an error ("hides member of supertype"), so MvpView probably declares refresh() itself and the build breaks here. Marking it override keeps the empty default, so implementers that don't care still need nothing. Renaming it instead would break every caller of refresh() on the view, so override is the smaller fix.

showBanners currently takes List<Banner>, yet the presenter probably passes a list whose element type is Banner? (likely from a response model), which Kotlin won't accept. I could filter out nulls at the call site, but widening the parameter to List<Banner?> matches the source data. The catch is that any implementer of showBanners must now handle null entries, so those overrides still need a look and a change of signature. A test should pin down that a banner list containing nulls reaches the view without crashing.